The chat screen code is harder to read and maintain than it should be. Compose's Text and LaunchedEffect are written out with their full package paths at every call site, even though neighbouring Material components are imported normally. The "create" action kind is also compared as a bare string literal here and in the chat message button rendering. If the two spellings drift apart, the create shortcut silently stops working. I want the screen tidied so that it reads like the rest of the UI code, and the create kind defined in one place. Nothing should change for the user.

ChatScreen loads the chat history once through a LaunchedEffect keyed on Unit. A second LaunchedEffect, keyed on messages.value.size, scrolls to the last item. The screen draws a title row, a hint item, the messages, an ellipsis while busy, an error line, and the input row. Every Text call and both LaunchedEffect calls use fully qualified names such as androidx.compose.material3.Text. Button, TextButton, OutlinedTextField and MaterialTheme are already imported from the same packages. The long names carry no meaning; they are only noise that makes the layout harder to scan.

The more substantive problem is the string "create". In onAction the screen checks act.kind == "create" to decide whether to navigate to "create?fromChat=1" rather than send the action to the chat API. ButtonGroupContent makes the same check to give create actions a filled Button instead of an OutlinedButton. These two checks have to agree with each other and with what the backend sends. With two separate literals, a typo or rename in one place would give a create action that looks filled but gets posted to the chat API, or the reverse.

My plan is to add plain imports for Text and LaunchedEffect and drop the qualifiers at each call site. For the kind, I'll put a ChatActions holder with a CREATE constant in the model package, next to ChatAction and ChatMessage. Both ChatScreen and ButtonGroupContent will compare against ChatActions.CREATE. I considered an enum for the kind, but kind arrives as a free string from the server, and unknown kinds must keep falling through to the outlined button and the send path. Parsing into an enum would force a decision about unknown values that this cleanup shouldn't make. A string constant keeps the comparison exactly as permissive as it is now.

The edge case that matters is the constant's value: it must be exactly "create", or both checks break together. Behaviour should otherwise be unchanged. The history load, the size-keyed scroll, the disabled state of the new-chat and send buttons while busy, and the error text all stay the same. Only the names used to reach Text and LaunchedEffect change. I need to make sure the new Text import doesn't clash with anything else named Text in the file. Nothing in the file suggests a clash, but the compiler will tell me.

The same tidy-up fits the sibling screens I'm touching anyway. HelperRequestScreen still qualifies MaterialTheme and CoroutineScope. ProSection uses cryptic locals (la, lo, kindName) and a needless !! on proName. LoginScreen uses testL and testP and a hard-coded "0.1.0" version, as does ProfileScreen; those can read BuildInfo.VERSION_NAME. None of these should change behaviour. The !! on proName can go only because the branch already checks m.proName != null. Whether smart cast applies depends on how Me declares proName, which I still need to check. The version label will start showing the real build version instead of a fixed string; that is the one visible difference.

Tests should pin down the kind handling rather than the imports. A ChatAction with kind "create" should navigate to the create route and not reach the chat API. Any other kind should go through the send path. In ButtonGroupContent, create should render filled and other kinds outlined. A trivial check that ChatActions.CREATE equals "create" guards against an accidental rename breaking compatibility with the server.